In the reader's vertical text scroll mode, the top offset of the page viewer and the height of the top gradient depend on whether the device reports a navigation bar inset, not on whether it has a notch at the top of the screen. So phones with a bottom navigation bar but no notch push the text down for no reason, while notched phones without that inset draw text under the cutout. The offset should follow the real top notch and use its height. The fragment should also use the shared view utilities and the reader callbacks object for tap events, so there is one tap handler and one set of view helpers.

Right now the reader fragment decides the vertical-scroll top offset with `ViewHelper.getNavigationBarInset(activity) > 0`, and then takes the size from `ViewHelper.getMarginTopPixels`. The same check controls the portrait top gradient. Its height is `pageDividerHeight` plus that margin, or 0 when the check fails, and landscape keeps the layout height. The comments already describe this check in terms of a navigation bar inset and a top margin. But a navigation bar inset is a bottom or side concern. Keying on it is the cause of the bug: notched devices with no inset get no offset, and devices with an inset but no notch get one.

The fix is to ask the real question. I'll use `ViewUtils.deviceHasTopNotch(activity)` as the condition and `ViewUtils.getNotchHeight(activity)` as the amount, in both places. In the layout-params code, `shouldOffsetTop` still also needs `animBackup == PageSwitchType.VERTICAL_TEXT_SCROLL`, so other page switch modes keep an offset of 0. In the gradient code, the `is_landscape` guard and the null checks on the activity and `gradientTopBorder` stay as they are. I'll update both comments to talk about the notch, so they stop describing the old condition.

One option is to keep `ViewHelper` and only swap the two calls. But the fragment would then pull view helpers from two places. So I'll move the rest over too and drop the `ViewHelper` import. `hideView` becomes `setGoneIfNeed`, `setConsumingListeners` becomes `makeUntouchable`, and `isNightMode` becomes `isNightModeActive`. I still need to confirm these match the old behaviour. `setGoneIfNeed` must accept null, because `backToLinkIcon` and `backToLinkBlur` are local references that may be null; the visible branch null-checks `link` before using it. `makeUntouchable` must still swallow touches on `commentPanelTouchCatcher` and `panelBackground`, so taps don't fall through to the page. `isNightModeActive` must read the same resources configuration, or the UI theme could flip between DARK and BRIGHT.

Tap handling is the second part. The fragment holds a `ReaderTapDelegate` in `tapEventDelegate`, while `ReaderCallbacks` is being made to implement `ITapEventDelegate`. Its methods become `onFootnoteTapped`, `onExternalLinkTapped` and `onTextSelectionCleared`, and it now reads the selection through `readerController.getTextSelectionDetails()`. I'll change the field type and the constructor to `ReaderCallbacks(this)`. I'll also change the local in the quote-refresh path, which compares `pendingSelection` ids and swaps in the fresh quote object. `ReaderCallbacks` exposes a public `pendingSelection` field, so that logic carries over. Whatever registers `tapEventDelegate` with the book viewer probably expects the interface type, and I need to check it still compiles. `ReaderTapDelegate` probably has no callers left after this, but that needs a look.

The edge cases I care about are these. A portrait device with a notch gets a gradient of `pageDividerHeight` plus the notch height. A portrait device without a notch gets 0, even if it has a navigation bar inset. Landscape keeps its layout height. The viewer top margin equals the notch height only in vertical text scroll mode on a notched device, and is 0 in every other case. The back-link views still hide correctly when some of them are null.

Tests should pin down those offset and gradient values for the notch/no-notch and inset/no-inset combinations, across orientation and page switch type. A test should also check that a footnote tap, an external link tap and a cleared selection route through the fragment's callbacks. One more should check that an updated quote with the same id replaces the pending selection.